Several classes in the package still depend directly on androidx.compose.runtime.MutableState, including ProgramInfoContent's enabledState field. These direct uses of the framework state type should be replaced with the project's own observable state type, so that all state handling in the package goes through one abstraction.

In ProgramInfoContent, the info-icon branch copies this.enabledState into a local typed as MutableState, then reads getValue() and casts the result to Boolean to decide whether the icon is enabled. That local type is the only reason the file imports androidx.compose.runtime.MutableState. Related classes such as AnimationState and IndexRangeState are moving to implement ObservedState, and ProgressReporter and ChannelLoader take ObservedState parameters. This file should follow the same pattern.

I will retype the local as ObservedState and drop the import. The getValue() call and the Boolean cast stay the same, so runtime behavior should not change. This assumes the enabledState field is already declared as ObservedState, or is retyped to it elsewhere in the file; I still need to check that, and also check whoever constructs this class. A compile check is the main test. Beyond that, a test should confirm the icon still reflects the enabled value when it flips between true and false.